The binding classes, SearchFilterBinding among them, override their base-class lifecycle methods under the opaque names g, o, q and w. Readers cannot tell what these do, and the overrides should use descriptive names instead. This matters because it makes the dirty-flag and rebind logic hard to follow and maintain.

In SearchFilterBinding the constructor ends by calling q(). The method g() clears mDirtyFlags to 0. The method o() returns true when mDirtyFlags is nonzero, and the comment notes that this includes the initial -1. The method q() sets mDirtyFlags to 1 and then calls w(). The comments already say what each one does: clear the flags, report pending bindings, mark everything dirty and request a rebind. So I am renaming them to match: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies and the synchronized blocks stay exactly as they are.

These are overrides, so the base-class declarations have to carry the new names too, or @Override will fail to compile. The sibling bindings, such as ReviewItemBinding2, PointsBinding and ServicesBinding, need the same renames. ServicesBinding still has a comment that mentions o(), which will need updating. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, and that invalidateAll marks it pending again.